The marshaller that writes the variables for the set-notification-settings mutation reads its three values through three separate accessors on the mutation's Variables class. Variables is moving to a single index-based accessor that covers all three, so this marshaller no longer lines up with it. It needs to read the same three values through that accessor and keep writing the same fields with the same values. That way the mutation still compiles and sends the request the server expects: one string value and two settings objects, each written through its own marshaller.

Today marshal() builds three field names at runtime from scrambled tables, which I leave untouched. It writes the first with writeString and the value from access$000. It writes the other two with writeObject, passing the marshaller() of whatever access$100 and access$200 return. Those two calls have no null check, so both values must be non-null, as the existing comments say. What has to change is only where the values come from. Variables probably now exposes one static dispatchAccess(int, Variables) instead of the numbered accessors, and this file has to follow. The marshallers for GetNotificationSettingsQuery, GetStatusPerServiceQuery and ReportPlayerMutation still call numbered accessors, so I leave them alone and keep this change to this class.

The dispatch method probably returns a general type, so each result needs a cast back to its real type. The first is a String for writeString. The other two become NotificationSettingsInput so that marshaller() can be called on them, which means importing that type from com.evrivel.kairos.type. The indices I use are 4, 5 and 6. Why numbering starts at 4 is unclear to me, so before relying on it I need to check how dispatchAccess in Variables maps those indices. The wrong index would either throw ClassCastException or, worse, quietly swap the two settings objects, because they share a type. The non-null requirement on indices 5 and 6 stays, and I update the comments to refer to the new call so they stay accurate.

A test should marshal a Variables instance into a recording InputFieldWriter. It should assert that exactly one string and two objects are written, in that order. The string value must equal the one passed to Variables, and each object must come from the matching input's marshaller, not the other's. That last check catches a swapped index that compiles and casts without error.